In the utility transpose screen, the keyboard and song timers break once the view has been torn down. After onDestroyView, the next time a 10‑minute timer needs to be started the code crashes on a null field. The timers are also never cancelled, so their non-daemon threads keep living after the view is gone. The timer tasks do nothing useful when they fire either. I want timers to work across view recreation without crashing, to stop cleanly when the view is destroyed, and to clean up after themselves when they fire.

Right now keyboardTimer and songTimer are each created once, eagerly, as Timer(false) when the fragment is constructed. onDestroyView sets both to null and never assigns them again. The code that starts a timer calls fragment.keyboardTimer!!.schedule or fragment.songTimer!!.schedule, so any start after onDestroyView throws on the !!. The fields are nulled without calling cancel, so the timer threads are orphaned. They run on non-daemon threads and keep going, holding whatever work is scheduled. The task body only calls it.fragmentRef.get() on the UI thread and throws the result away, so firing has no effect.

The fix I'd choose is to create timers lazily. Both fields start out null. Each start creates a fresh Timer(false) just before scheduling. When the task fires, it cancels and clears its own field on the UI thread, and onDestroyView cancels both timers before clearing them. That removes the crash and the thread leak together. I could instead keep one long-lived timer and reuse it, but a cancelled Timer can't be scheduled again. Once destroy has to cancel it, a new Timer is needed anyway. A fresh Timer per start is the simplest option that stays correct.

There are three scheduling paths: two for keyboard and one for song, and all three need the same treatment. One edge case is a start while a timer is already pending. Assigning a new Timer overwrites the old reference without cancelling it, so the old thread lives on even after its task fires. I should check whether startTimer can be true while a timer is already running, and if so cancel the old one before replacing it. The firing task goes through fragmentRef and the UI thread, so it does nothing harmful if the fragment is gone. After destroy the field is already null, and cancel on null is skipped.

Tests should cover three things. Starting a timer after onDestroyView must not throw. onDestroyView must cancel the pending timers. When a task fires, the matching field must end up null. The song timer should also stay independent of the keyboard timer.